The lucky-wheel screen's spin and result code uses names like `ss`, `temp`, `view1` and `view2`. They say nothing about what they hold, so following the slot-index handling means rereading comments each time. `ss` is both a decimal string and an int, and the same value serves as display count, server position and test-paper lookup. I want these names to say what they carry: the 0-based slot index, the number of questions awarded, and the clicked view. Behaviour, log output and user-facing text must stay exactly as they are. This is part of a wider naming cleanup across the app.

Today the wheel view reports the chosen slot twice. `onSuccet(int ss)` logs the slot, then uploads `ss + 1 + ""` as the server position together with the test paper at `getRouletteTestpaper().get(ss)`. The selection callback passed to `setSetOnIsSelected` receives the slot as a string, also called `ss`. Once a spin passes the 1500 ms throttle window and the other checks, that callback forwards it to `resultLottery(String ss)`. There it is parsed into `temp`, which drives the "N questions, 2N points" text. The answer button parses it again to pick the test paper. The comments already explain that the value is a 0-based slot index and what `temp` means. The names themselves carry none of that.

The need is readability, not a fault. One concept, the 0-based slot index, appears under an opaque name in three places, in two types, and with two different meanings once 1 is added. Calling it `index` everywhere makes the int and string forms read as the same thing. Calling the derived value `questionCount` makes the `%d` arguments self-explanatory: `questionCount` and `questionCount * 2`. The comments that refer to `ss` need rewording to say `index`, or they will point at a name that no longer exists. The example "2 gives 3 questions and 6 points" stays valid.

I am keeping the string parameter type of `resultLottery` and the repeated `Integer.parseInt` calls. Moving to an int would be cleaner, but it changes the method signature and possibly the wheel view's callback contract. That goes beyond a rename, and I want this step to be trivially behaviour-preserving. Likewise, the log tags and the "onSuccet11:" and "onSuccet22:" prefixes stay byte-for-byte. Only the concatenated variable name changes, and its value is the same.

The click-lambda parameters `view1` and `view2` in the slogan popup become `v`. They were probably numbered because the enclosing method already has a local named `view`, and a Java lambda parameter may not shadow a local. So I have to confirm that nothing named `v` is in scope there. The same applies to `index` in the method that registers `setSetOnIsSelected`. Otherwise the code will not compile. The `CustomClickListener` inside `resultLottery` is an anonymous class whose `onSingleClick(View v)` has its own scope. It does not conflict with the new `index` parameter, and it still captures `index` correctly because the parameter is effectively final.

Edge cases stay as they were, and I am not fixing them here. `Integer.parseInt(index)` still throws on non-numeric input. The test-paper lookups still assume the checked list of 8 papers, so valid indexes are 0 to 7. The server still receives the 1-based position. Other activities in the same cleanup get matching renames: date parts, sector position and name, alert dialog, entity. Callers of `resultLottery` elsewhere, if any, are unaffected because only a parameter name changes. That still needs a quick search.

A test should pin down that behaviour is unchanged. A selected slot of "2" should yield the text with 3 questions and 6 points. `onSuccet(0)` should upload position "1" with the first paper's id. Tapping answer after slot "7" should open the eighth paper. Beyond that, a clean compile is the main check for a rename of this kind.